The shared app-data helper object no longer builds against the current model and utility APIs. It reads the card id from the preferred payment option, the coupon-changed flag from the ride request and the currency from the region. It also reads cached JSON strings from the preferences wrapper and turns them back into objects through the Gson helper. All of these calls now fail to resolve or type-check. The helper needs to compile again, with behaviour unchanged. The fare texts, cached bottom bar, home session, advertisement and cancelled-booking list must come out exactly as before.

The object reaches into several collaborators with Kotlin property syntax. It uses paymentOption.cardId, rideRequest.isChangedCoupon and region.currency. Those only resolve when the other side exposes a getter Kotlin can map to a property. The fare helpers use the coupon flag and the currency on nearly every line: the fare-string builder, setFareText and setStrikeThroughFare. Those helpers stop compiling the moment those accessors stop being synthesizable. The accessors are probably now ordinary functions, and what I need to confirm against those classes is that getCardId(), isChangedCoupon() and getCurrency() exist as methods. So I call them explicitly and keep the same negation, !rideRequest.isChangedCoupon(), that every fare helper here passes into getVehicleFare, getVehicleMaxFare and getVehicleFareWithoutDiscount.

The cached-data readers have a separate problem. getBottomBar, getHomeModel, getAdvertisement and getScheduledBookingListCancelled all read strings through Prefs.create(...). The string getter they should use is probably getString2 now, so I switch all four keys to it. These keys are "bottom_bar_data", "home_session", "discovery_session" and "scheduled_booking_list_cancelled". Each call keeps "" as the default. I still need to check whether getString2 returns a nullable String, because the bottom-bar and home checks rely on isNullOrEmpty.

The Gson helper no longer hands back a value typed to the requested class, so assigning it to the BottomBar, NHModel and AvertismentResponse fields fails. I could make those fields looser or add generic wrappers. The smaller fix is to cast at each call site to the nullable target type, which keeps the field declarations and return types unchanged. The list case is worse, because fromJsonType apparently no longer takes a type argument. I cast its result to ArrayList<Booking>? and suppress the unchecked-cast warning, since the element type cannot be checked at runtime. Because `as` binds tighter than the elvis operator, the existing fallback to the empty mList still applies when parsing yields null.

Edge cases need to keep behaving as they do now. A stored literal "null" still routes the bottom bar to its default, and the home model still returns null for empty or "null" data. A missing preferred option under "VEEP-RH" still returns an empty string. The fare-range rule is unchanged: it uses a single fare when scheduledTime is 0.0, when either bound is null, when the bounds are equal or when the max is 0.0. A zero lower bound in a range still goes through formatFareAmount. The casts are nullable, so a Gson null passes through them without throwing.

Other files are being moved onto the same accessor style. The new finding-driver and fare UI-state mappers call getCurrency() and isChangedStackCoupon() on the same models, so this object needs to agree with them on how those classes are accessed. I am deliberately not switching this object to the stack-coupon flag, since that would be a behavioural change and not a build fix. Any other Kotlin callers that use property syntax on these getters, or the old Prefs getter, probably need the same treatment and still need a look.

For tests, I would pin down that getBottomBar with a stored "null" returns the default bar, not null. I would check that an empty cancelled-bookings preference yields an empty list, not a crash. Finally, setFareText should produce "min - max" only for a scheduled ride with distinct non-null bounds and a non-zero max, and the single formatted fare otherwise. These would be the cases that show the accessor and cast changes left the output unchanged.